The Agentforce UI components no longer compile against the current shared component and data-model APIs, which renamed several constructor and composable parameters. The checkbox component and its previews need to call those APIs under their current parameter names so the module builds again and the previews render.

AgentforceCheckBox passes `isInputAccepted` to the underlying checkbox composable, and its two previews build an AgentforceComponent with `props`. Those names no longer match the APIs being called. The checkbox now takes `enabled`, and AgentforceComponent takes its property map as `properties`. Other components show the same mismatch: the edit text and web link previews use `componentProperties` and `payload`, and the mapper uses `viewProperties`. So this is probably one consistent rename across the module. A local alias or wrapper is not the answer here; call sites should just use the new names.

The fix is to rename the arguments only. The checked state is still toggled the same way and reported the same way, and enabled still comes from `isAccepted.value`. I'll align the sibling components and the data provider's network request arguments at the same time. Compiling is the main check. A UI test could confirm the checkbox ignores clicks when input is not accepted, and that both previews still render.